The settings and launch-count helpers open their preferences file with a bare literal 0 as the mode argument. That works, but a reader has to know that 0 means private, app-only storage. The calls should state their intent by name, so the code reads clearly and matches the usual Android convention. The stored data and its behaviour must not change.

Every preferences access in this helper calls context.getSharedPreferences(PREFS_NAME, 0). That includes SaveSetting, the boolean getter that falls back to _defVaules[index], getNumberOfStarts, and increaseNumberOfStarts. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A bare 0 hides that the file is private to the app, and it invites someone to try other integers there. I'm replacing each literal with the named constant. I'm not adding a shared helper that fetches the SharedPreferences object once. That would be a larger structural change than this cleanup needs, and each method stays self-contained as it is now.

Behaviour stays identical. PREFS_NAME, the keys (SHARED_NAME plus index, and SHARED_NAME_STARTS), the defaults, and the use of commit() are all untouched. Existing stored values keep reading the same way, including a missing start count reading as 0 so the first increase stores 1. There are four call sites and I'm updating all of them so the class is consistent. Other classes might also call getSharedPreferences with 0; that still needs a look, but it's out of scope here. A test would pin down the round trips: a saved boolean at a valid index reads back, unsaved indices return true, and two calls to increaseNumberOfStarts yield 2.